The language selection screen no longer builds against the updated shared code. The base fragment, the analytics helper, the language list adapter and the session helper have changed their APIs. The screen must compile again and behave as before: track its events, flush when asked, mark the chosen language and submit updates.

Right now the fragment overrides clearViewCache. It calls mixpanelUtils.trackEvent with named event, data and flush arguments. It calls languageAdapter.setSelectedPosition, and before submitting a language update it checks sessionUtils.isInOnboardingStage("LanguageFragment"). Each of these relies on an API that has changed elsewhere, so the fragment is now out of step with its dependencies. I don't want to bring the old signatures back into the shared classes, because other callers have probably already moved to the new ones.

I'll make clearViewCache a private no-op, since there is nothing left to override. The tracking helper now takes only the event name and the map, and flushing is a separate call, so I'll call flushEvents only when flushNow is true. That keeps the flush behaviour the same. The adapter exposes selectedPosition as a property, so I'll assign it directly. The session check becomes needsTokenRefresh with the same tag. I still need to confirm that it answers the same question as the old onboarding check, so that submitLanguageUpdate still runs on the same path. A test should check that a flush happens only when requested, and that the submit-versus-else branch picks the same path as before.